The iCalendar STATUS property needs to follow the same property contract as the other calendar properties. It should accept the same parameter-collection type, let its value be read and replaced through the shared interface, and be handled uniformly alongside ACTION, ATTENDEE, PRIORITY and the rest.

Today ICalStatus extends VProperty. Its constructor takes a ParameterList and stores the string it is given. getValue is package-private and final, and nothing can change the value after construction. The other property classes are moving onto CalendarProperty with an AddressAttributes parameter collection, so STATUS has to move with them. Otherwise it would be the one type left on the old base and the old parameter type. The new base probably declares getValue and setValue as protected members. That means I widen getValue to protected final and add a protected final setValue that simply assigns the string.

STATUS is stored as raw text, as with COMMENT or ACTION. Unlike Priority or EXRULE, it needs no parsing, so setValue does no validation. Null passes straight through. Callers that still build ICalStatus with a ParameterList need a look. A test should check that a value set through setValue comes back unchanged from getValue, and that the property name stays STATUS.